The dialog helpers for activities (alert, fancyDualInput and fancyProgress) no longer line up with the dialog classes they wrap. They still pass the "don't ask again" and progress options under old argument names and wire up callbacks through setter calls. Across the app, screens also call alert with parameter names it does not declare. The build needs to work again, with every screen using one consistent alert signature, so popups, consent prompts, data warnings and progress dialogs keep showing and reacting to buttons as before.

Right now alert builds an AppAlertDialog from createArgs with dontAsk set to whether a dontAskAgainLambda was given. It then calls setPositiveRunnable, setNegativeRunnable and setDontAskAgainLambda inside apply and shows the dialog under the tag title + message. fancyProgress does the same with progress = true, and fancyDualInput calls setSubmitListener. These calls probably no longer match AppAlertDialog and AppDualInputDialog, which I expect now take dontAskAgain and loading in createArgs and expose positiveRunnable, negativeRunnable, dontAskAgainLambda and submitListener as plain properties. I still need to check both dialog classes to confirm the exact names.

Switching to property assignment has one trap. Inside apply, the function's own parameters are also called positiveRunnable, negativeRunnable and dontAskAgainLambda. A bare positiveRunnable = positiveRunnable would resolve to the local parameter and try to reassign a val. So I qualify the dialog side with this. For submitListener the names differ (the parameter is listener), so a bare assignment is fine. Everything else stays as it is: the opt-in rule (dontAskAgain is true only when a lambda is passed), the title + message tag, and fancyProgress returning the dialog so the caller can dismiss it. The color, buttonColor and icon parameters still are not forwarded to createArgs, and I leave that alone.

The wider problem is the callers. CrispWebFragment passes posText, negText, actionPos and actionNeg. LoginFragment uses positiveText, negativeText and positiveListener. ModelViewerFragment uses body, drawableTopRes, positiveButtonListener, negativeButtonListener and checkBoxCallback. MainActivity uses asDrawable, yesClick, yesButton and noButton. Each of these has to move to the names alert actually declares: message, image, positiveButton, negativeButton, positiveRunnable, negativeRunnable and dontAskAgainLambda. In ModelViewerFragment the drawableTopRes argument has no direct counterpart passed through, so I drop it rather than invent one. The same files have other stale calls nearby, such as formattedSize, RemoteValues.messages, the AdHelper.init and Deeplinker.handle argument names, and the video view API. I fix those too, and other files probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down three things. The bundle from alert has the dontAskAgain flag set exactly when a lambda is passed. fancyProgress sets the loading flag. And the runnables and lambda given to alert end up on the dialog, so pressing positive or negative, or ticking the checkbox, reaches the caller's code. For ModelViewerFragment, that means ticking the box sets Prefs.dataAlertWarning to false.